In the gift-quantity field of the pay-gift popup, only the exact text "0" is corrected to 1. Entries like "00" or "000" stay as a zero quantity, so a user can try to send zero gifts. Any input whose value is zero should be treated as 1.

In onTextChanged, the watcher on etNum clamps values above 200 to 200. It only rewrites to 1 when the trimmed text equals the string "0", so "00" passes through. afterTextChanged then parses the text into giftNum with no zero check at all, which leaves giftNum at 0 in that case. I'll make both places compare the parsed integer to 0 instead of the string. In onTextChanged I'll call setText("1") for any zero value. In afterTextChanged I'll set giftNum to 1 as well, so giftNum is right even before the re-entrant setText settles.

Re-entry stops because "1" is in range. Empty text is still skipped by the existing guard. Integer.valueOf could still throw on very long digit strings. Whether that can happen depends on the field's input limits, which still need a look. A test should check that "0", "00" and "0000" all end up as giftNum 1 with text "1", and that 201 still becomes 200.